The generated XMLBeans implementation classes for the mapping types (variable one-to-one, one-to-one, aggregate object, direct collection and others) pass bare numeric literals, (short) 1 and (short) 2, as the "kind" argument to generatedSetterHelperImpl. A reader cannot tell what these magic numbers mean without the nearby comments or the library source, and the code breaks silently if it drifts from the library's meaning. The setters should name the library's intent directly, singleton replacement versus replacing an existing array item, with no change in behaviour. This makes the generated sources readable and keeps them in line with the library.

Right now every single-valued setter in this class, such as setIndirection, setSelectionQuery, setTypeField, setForeignKeyFields, setForeignKeyToQueryKey, setClassIndicatorMappings and the nested setSourceField, calls generatedSetterHelperImpl with index 0 and kind (short) 1. The array setters on the nested field and query-key-reference types use index i with kind (short) 2. The comments say what each kind does. Kind 1 replaces the element at index 0 or adds it when it is absent. Kind 2 needs an element to already exist at i, replaces it, and never appends.

The trouble is that the numbers carry the meaning, and the comments are the only record of it. The helper belongs to the XMLBeans library, and XmlObjectBase exposes named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them documents the intent in the call itself, and it ties our code to the library's definition instead of a copied literal. If the library ever renumbers, the constants follow and a hard-coded short would not.

I'll use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase. I won't add an import or depend on inherited access. The neighbouring impl classes are written in several different styles, and some qualify types inline. A fully qualified reference works the same way in each of them and cannot clash with a generated name. The alternative is to define local constants in each class, but that would only move the magic numbers somewhere else. An unqualified reference through inheritance would probably compile too, since these impls likely extend XmlComplexContentImpl, which derives from XmlObjectBase. The qualified form is easier to understand in one read, so I prefer it.

This is a like-for-like swap. Kind (short) 1 becomes SINGLETON everywhere, and (short) 2 becomes ARRAYITEM. The index arguments stay as they are: 0 for singletons and i for array items. I need to check that I don't mix the two up. In this class, the ARRAYITEM calls are the setFieldArray and setQueryKeyReferenceArray variants that take i. The edge cases stay exactly as before. An index equal to the count in an array setter still throws IndexOutOfBoundsException, because ARRAYITEM does not append. Repeated calls to a singleton setter still keep one element. I'll leave the existing comments mostly as they are. Where a comment names kind 1 or kind 2 by number, it still reads correctly next to the constant, though a later cleanup could update the wording as the other OneToOneMappingImpl did.

The same swap is already in the sibling impl classes: both OneToOneMappingImpl variants, AggregateObjectMappingImpl, DirectCollectionMappingImpl, and probably others with the same generated pattern. The whole codebase should then be consistent. A search for `(short)1`, `(short) 1`, `(short)2` and `(short) 2` next to generatedSetterHelperImpl should come back empty afterward. I also need to check that the XMLBeans version on the classpath defines both constants, because otherwise compilation fails.

Tests should confirm that behaviour has not changed. Calling a singleton setter twice should leave exactly one child element, holding the second value. Calling it on an empty parent should create the element. An array setter with a valid i should replace content in place without changing the count, and an array setter with i equal to the current size should still throw IndexOutOfBoundsException. A compile-level check across all the impl classes also confirms that the constants resolve.